Code that holds a RichTextDesignTokens cannot read a theme's light colours, dark colours or animations without knowing which implementation it has. Each theme implementation exposes these values, but only as its own members. They should be readable through the shared RichTextDesignTokens type for every theme.

In RichTextMonochromeDesignTokensImpl, lightColors, darkColors and animations are plain vals holding empty anonymous Colors and Animations objects. The other RichText theme implementations have the same three vals, some built from their Aliases classes. None of them overrides anything. The cause is the interface: RichTextDesignTokens declares the nested Colors and Animations types but not these three properties, so they are not part of what callers can rely on.

I am declaring lightColors, darkColors and animations on RichTextDesignTokens. Once they exist there, Kotlin rejects any implementation whose same-named val lacks the override modifier. So every implementation has to change together, including this monochrome one, checkout-flow large, buyer-facing, Tidal, Market and checkout-flow large monochrome. I only add override. The values and types stay as they are, so light and dark remain separate objects. VerticalTracker and CodeDisplay implementations get the same override, which probably means their interfaces gain these members as well. Each of those interfaces still needs a look. A test should read the three properties through a RichTextDesignTokens reference and confirm they are the instance's own objects.